The code that publishes an opened payload's request, file header and partition summaries is hard to read and review. Its state holders are typed as an unclear `DI` and updated through single-letter calls (`i`, `j`). The collection helpers it uses (`D9.g0`, `B9.q0`) say nothing about what they do. The same opaque type also appears in `MainViewModel`'s four state fields and in the compose helpers that collect them. I want these to read as what they are: a mutable value flow with a plain setter and a compare-and-set, plus ordinary collection utilities. Behaviour must stay exactly the same.

Today `invokeSuspend` in `PartitionSummaryCollector` does four things in order. It writes the request into `model.outputState` with `i` and puts a `FileHeader` into `fileState` with `j(null, …)`. It then builds an `ArrayList` of `ImageInfo`, sized by `D9.g0`, with hashes rendered by `B9.q0`, and writes the list into `uiState` with `j(null, …)`. Finally it reads `uiState` back and passes that value to `progressState` through `i`. `StateFlowImpl` already has readable `setValue` and `compareAndSet` methods. `setValue` calls `compareAndSet(null, value ?: Symbols.NULL)`, and a null expected value makes the update unconditional. So the cryptic calls are probably just these two under other names.

I want `MutableValueFlow` to declare `setValue` and `compareAndSet`, with `StateFlowImpl` overriding them. The `MainViewModel` fields and the `collectAsState` and `rememberDerivedState` parameters get that type. Callers, including the retry loop in `MainViewModel.update`, switch to the named methods. I am not changing the `compareAndSet(null, …)` calls on `fileState` and `uiState` into `setValue`. They behave as unconditional writes already, and keeping the same call keeps the semantics obviously identical. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(partitionsList, 10)`. The list is then exact when the partitions are a `Collection` and falls back to a small default otherwise. The hash formatting goes through `CollectionUtils.joinToString` with the same arguments. The same cleanup carries into `ComposeUtils` (`first()`) and `LambdaWrapper` (`CollectionsKt.plus`). Other users of `DI`, `i` and `j` still need a look.

A test should pin down several things. The output state holds the request, and the file state holds a header with the request's name, length and security patch level. Each `ImageInfo` carries the summed data length, the formatted hash, `false` and `0.0F`. `progressState` ends up equal to the value read back from `uiState`. A concurrent `update` on one partition must still retry until its compare-and-set succeeds.